The lookup helpers in the chat listener and the main plugin class are named Case and Case2. Those names say nothing about what the helpers do, and the parameter name args is misleading because each helper receives a single string. When a reader meets Case2(m) in the chat handler or in the command handler, they have to open the helper to learn whether it matches an exact trigger or a keyword. The helpers should get names that describe the lookup and a parameter name that fits, and the matching behaviour must stay exactly as it is now.

Today both Chatevent and Main define two lookup methods. Case(String args) walks listlift and returns the index of the first entry that equalsIgnoreCase the whole string, or -1. Case2(String args) walks kw and returns the index of the first keyword contained in the string, or -1. In Chatevent that check is contains. In Main it is indexOf(...)!=-1, which is the same test written differently. Callers use Case first and fall back to Case2. The returned index then selects a reply from listright or km, which is split on ";" and picked at random. The names hide this two-step exact-then-keyword order, and so does the plural args, which in Main's caller is just args[0].

I'm choosing triggerIndex and keywordIndex. Both return an index, and the names follow the two lists they search, triggers in listlift and keywords in kw. I'm renaming the parameter to text. I'm deliberately not merging the two copies into one shared helper and not unifying contains with indexOf. Either of those goes beyond a rename, and the copies read different fields in each class. For the same reason I'm leaving the duplicated calls alone, where the helper is called once in the if and again for the index, even though caching the result would be tidier.

Every call site has to follow the rename. In Chatevent that is the timer task's run method. In Main it is the player branch and the non-player sender branch of the command handler, and the doc comment above the trigger helper still describes it correctly. Because these methods are package-private, I still need to search the rest of the project for any other callers of Case or Case2 before I drop those names. A test should pin down that an exact trigger match, matched case-insensitively, still wins over a keyword. It should also check that a keyword match stays case-sensitive, and that -1 comes back when nothing matches.